In the editor, the cut-out button does nothing when tapped. It should take the user from the preview into the refine state. There, rubbing with the rubber cuts the photo out to transparency and leaves untouched areas as they were. Pressing back should return to the preview. Without this, users cannot make a cut-out of their portrait.

MainFragment sets click listeners on butBlurBg, butRubber and butExport, but nothing listens on the button with id rotate_btn, so tapping it does nothing. I plan to attach a MainFragmentClickListener with action 2 to it. I'll reach the button through view.findViewById, which means importing the app's R class into the fragment. I believe action 2 is the one that moves the view model into the refine selection, but I still need to check that in the listener's dispatch before I rely on it. Reusing the shared listener keeps the state transition in the same place as the other buttons, which is better than writing a one-off lambda.

For the test I need the shared-photo setup without the blur step. I'll split BlurBackgroundTest.blurred() so that a new shared() opens the photo in the preview state, and blurred() builds on it. The RefineMaskTest case then taps the button and waits for vm.selection to become 3. It drags a stroke near y=40 and asserts that the output pixel at (120, 40) has alpha 0, while (20, 300) still equals the original photo's pixel. It also takes a snapshot. Finally it presses back and waits for selection 1, so both entering and leaving the refine state are covered.